The BLE test helper puts a fake Mi box in range by enabling the shadow Bluetooth adapter. That is not enough when the app first checks whether the device supports Bluetooth Low Energy: the box never shows up under Robolectric, so the BLE flows cannot be exercised. The simulated device should report BLE support.

BleBox.inRange gets the default BluetoothAdapter, marks its shadow enabled, and hands back a remote device at ADDRESS wired to a shadow GATT. Nothing declares the platform capable of BLE. If app code gates the scan or connect on PackageManager.hasSystemFeature(FEATURE_BLUETOOTH_LE), it takes the "no BLE" branch under Robolectric and never reaches the fake box. I still need to confirm which call site checks this, but that is the likely cause.

The fix belongs in inRange itself, before the adapter is touched. It sets the system feature on the shadow of the application's PackageManager (via RuntimeEnvironment). Doing it there means every test that brings a box into range gets a BLE-capable device, and no test has to remember a separate step. I need imports for PackageManager and RuntimeEnvironment. Robolectric resets the package manager between tests, so calling this per invocation is harmless. A test should show that once inRange has run, the app's BLE path reaches the box and connects instead of bailing out.